In BLayerDBController, the three flag-editing methods (editIsActive, editIsLocked and editIsVisible) each store the result of executeNoQuery in a local boolean, leave a blank line, and then return that local. The variable adds nothing, makes each method longer and differs from the more direct style wanted across the codebase. The methods should return the query result directly. Behaviour, SQL text, parameters and the comment about other layers keeping their own active flag all stay exactly as they are.

Right now each of the three update methods in BLayerDBController builds an UPDATE statement with a StringBuilder. It ends with "WHERE iBLayerID = ?", and it calls executeNoQuery on _oSQLiteDBController with the action's flag (getIsActive, getIsLocked or getIsVisible), TimestampUtils.currentTimestamp() and oAction.getID(). The boolean result goes into bOut, which is returned straight away. Nothing reads or changes bOut in between, so the temporary is pure noise. It is the same "assign then return" pattern being cleaned up elsewhere, for example in BookHelper, BLPointModel and BMeasureModel.

I'll make each method return the executeNoQuery call directly. The call and its argument order don't change, and the timestamp is still taken at the same moment. The return type stays boolean, so callers see no difference. I'm leaving the query-building code alone. Pulling the three near-identical methods into one shared helper is tempting, but it would widen a cosmetic change into a structural one. I also keep the existing comment in editIsActive, since it still describes the behaviour.

There are no edge cases beyond making sure the return value is passed through unchanged, including false on failure. If there are tests for these methods, they should still check that the matching flag column and tsBLayerUpdatingTime are written for the given iBLayerID, that other layers keep their flags, and that the method returns whatever executeNoQuery reports. No other code should need to change for this file.